On the invoice options Job Details screen, the Save button in the toolbar doesn't appear when saved job details already exist, or after the user adds a new one. Without Save, changes can't be saved. Save should be visible whenever at least one job detail is present.

The toolbar gets configured in setToolBar, and that runs before the job details list is read. So the toolbar can't know whether there is any data. When the list is loaded, the code only toggles txtNoDataFound, showing it when the list is empty and hiding it otherwise. The add-item success path, which logs the "Customize Invoice Options Header Job Details Added" event, also only hides txtNoDataFound. In neither place does anything make binding.toolBar.llSave visible, so Save probably stays hidden from the initial toolbar setup.

I could move setToolBar after the list load, but that reorders setup I haven't checked fully. The smaller fix is to set llSave to VISIBLE in the same two places that hide txtNoDataFound. I'll add a comment explaining the ordering. I don't set it to GONE in the empty branch, so I'm assuming setToolBar already hides it. It still needs a look whether Save should hide again after deleting the last item. A test should check that Save is visible after loading a non-empty list and after adding the first item to an empty list.